The launch test for GrokActivity only checks that the activity starts from the app graph and that its content is a ComposeView. It never checks that a user actually sees the screen they should. A new user started without a link should land on the root screen, with the Google login option visible over home. A deep link delivered to an already running activity as a new intent should open its screen on top of that root. We want both behaviours pinned by tests so regressions in startup or link handling fail loudly.

Today the start test builds GrokActivity from a MAIN intent and honours an optional `start.uri` property. It asserts that the activity is the one held in `activityState` and that the content's first child is a ComposeView. Then it renders the window to target/start.png. Nothing looks at what Compose drew, so a blank or wrong root screen would pass. There is also no coverage of `onNewIntent`, which is where a link reaches an activity that is already open.

To check what is on screen, I'll read the semantics tree rather than the bitmap. The ComposeView's first child is the AndroidComposeView, which implements ViewRootForTest. From it I get `semanticsOwner.unmergedRootSemanticsNode` and walk the children recursively, collecting every `SemanticsProperties.Text` value. This needs no compose test rule, so it fits the Robolectric `buildActivity` style the file already uses. The check is whether the string resource `login_option_google` appears. That ties the test to a stable resource rather than a hard-coded English label, which is why R gets imported.

Driving the real login UI exposes two startup gaps under Robolectric. First, Robolectric does not create manifest content providers at launch the way Android does, only when they are first resolved. So Firebase's FirebaseInitProvider never runs, and anything touching FirebaseApp probably fails. I'll set it up in the class init with `Robolectric.setupContentProvider` under the `ai.x.grok.firebaseinitprovider` authority. Its options come from the app's resources, so no fake config is needed. I'll put a note in the class doc explaining the deviation. Second, Mixpanel's crash handler, wired through GrokAnalytics, exits the process on an uncaught exception when no default handler exists. A stray exception would kill the test JVM instead of failing a test. I'll install a default handler that prints the stack trace, but only when none is set, so I don't clobber one the runner installed.

Edge cases matter for the assertion. When `start.uri` is passed, the link may push another screen over login, so I'll assert the login text only when `intent.data` is null. The test also assumes a new user, meaning no stored account. Robolectric's fresh AccountManager gives that, but it's worth confirming no other setup seeds an account. I'll rename the test to say it shows the root screen, since that is now what it proves.

For the new-intent case, I'll build the activity through the controller: create, start, visible. After idling the main looper I assert the login text is present, to establish the baseline. Then I deliver `controller.newIntent` with an ACTION_VIEW `grok://open/...GrokDeepLink.Query?query=hello` link, idle again, and assert the login text is gone. That means the query's conversation was pushed over the login rather than ignored or replacing the activity.

This is an indirect signal. The login text disappearing could also come from a crash-free blank screen, so a stronger check on the conversation content would be nicer. For now, absence of login after a previously confirmed presence is a reasonable proxy. The standIns fixture still closes after each test, which covers both tests.